Every persistable subclass of AbsFDados (FMuOptim, FMmc, FConverter, FStopwatch), and AbsFDados itself for its BFile part, repeats the same open-store, read-or-write, close-in-finally block to handle its parent's record. The copies differ only in names, so a fix to one can be missed in the others. I want each class to read and write its parent record through one shared path, with the on-disk format and record ids kept exactly as they are today.

Right now FMuOptim's load looks up the "persist.AbsFDados" metadata and opens the store for super.getPersistenceKey(). It reads the int parent id and calls getRecord. It closes the store in a finally block and then hands the bytes to super.load. serialize follows the same pattern. It opens the store and serializes the parent. If super.getRecordId() is 0 or less it calls addRecord and stores the new id, otherwise it calls setRecord, and it closes in finally. FMmc, FConverter and FStopwatch contain the same block, and AbsFDados has it once more against "persist.BFile". I'm putting the logic into two helpers on RecordStoreHelper. readRecord takes a key and an id and returns the bytes. writeRecord takes a key, the current id and the data, and returns the id that ends up in use. Open and close both happen inside them. I considered a shared method on AbsFDados, but AbsFDados needs the same thing for its own BFile parent, so a helper keyed by persistence key fits every level.

The helper has to keep the "id <= 0 means add" rule, because -1 is the constructor default and 0 is what delete leaves. On update it must return the id it was given. Callers now call setRecordId on every write, which does no harm when the id is unchanged. The helper also has to find the right metadata from the key alone. I still need to check how getRecordStore uses the definition so a store is never created with the wrong metadata. The byte layout stays the same: FMuOptim writes the int id followed by its five doubles. Tests should round-trip new and existing objects and check that the parent id is stable on the second save and that loaded fields match.